The ribbon alert dispatcher and the compose dispatcher call avatar menu helpers through awkward, oddly named entry points that take their arguments in an unusual order. They should call the avatar menu text and submenu item composables directly and return Unit, matching the other cases.

Today, case 0 of RibbonAlertLambda.invoke calls AvatarActionMenuKt.renderTextButton(composer, int1, text). That helper takes the composer and mask before the text, unlike every other case, and its result is returned directly. The comment says it also gets int1 without bit 0 set, which I need to keep. In ComposeDispatchLambda, case 0 goes through updateForwardItem in the same way. I want both cases to call the real composables: AvatarMenuText(text, composer, int1) and AvatarSubmenuItem(field1, flag, field2, composer, int1, int2). Each then yields Unit.INSTANCE, like the neighbouring case 1 blocks.

AvatarMenuText is internal and already reachable. AvatarSubmenuItem is private and has to become public so the dispatcher can call it. I pass int1 unchanged rather than OR-ing bit 0 and wrapping it in updateChangedFlags, because that is the existing behaviour for this case. The comment should be shortened to state only that. A test should check that the menu text renders and that the mask bit 0 stays clear.